The news detail screen and several other screens, presenters and request factories refer to Volley's JSON request type through the unclear single-letter names `l` and `c`. They are hard to read and do not match the Volley toolbox API the rest of the code uses, such as `Response.Listener`. These references should use Volley's own `JsonObjectRequest`, so the networking code reads clearly and builds against the standard library.

Right now `NewsDetailActivity` declares its `request` field and the return type of `loadNews` as `l`. It builds the request with `new c(1, url, listener, ...)`, where 1 means POST. Declaring one name and constructing another suggests `c` is assignable to `l`. I can't tell from these names what they mean, and the rest of the file already uses `Response.Listener<JSONObject>`. I'll use `JsonObjectRequest` for both the field type and the constructor. I won't introduce a wrapper type, because that would keep the indirection I want to remove. The constructor arguments stay as they are: method 1, the same URL built from the sorted `TreeMap` query string, and the same listeners.

This can't be done one file at a time. The request factories, presenters, activities and error helpers all pass or return this type, so `CoinRequestFactory`, `NewsRequestFactory`, `RegisterRequestFactory`, `NetworkErrors`, `NetworkErrorToast` and `VolleyErrorHandler` need to switch together. In `NewsRequestFactory` the listener types also change from `i.b`/`i.a` to `Response.Listener`/`Response.ErrorListener`.

One thing still needs a look. `NetworkErrors.setRetryPolicy` calls `req.a(...)` on what will now be a `JsonObjectRequest`, so I need to confirm that call still compiles.

A test should build the news detail request and check three things: it is a POST, the URL has `created` before `id` in the query, and the listeners fire as before.